The connector id accessors on the record set and connector data classes are spelled with a lowercase "l" instead of a capital "I" (getConnectorld, setConnectorld, iConnectorld). This misleads readers, breaks searches for "ConnectorId", and invites typos. They should be named properly, and every caller, including the tests, should follow.

RSTKeyInfoData and ViewConnectorData both hold an int field named iConnectorld, with final getConnectorld and setConnectorld accessors. The misspelling spreads to every caller. RSTTableDAO reads and writes CONNECTOR_ID through these accessors, as do ViewRSTDAO and RecordSetObject. The DgsJobsTest helpers that build RSTKeyInfoData set it through setConnectorld as well. I'll rename the field, getter, setter, parameter names and the javadoc mention to the "Id" spelling.

I'm not keeping deprecated aliases under the old name. The accessors are final, plain data methods, and keeping the wrong spelling alive defeats the purpose. Behaviour stays the same. A connector id of 0 still means no connector, and the DAOs still bind null or skip the SQL text in that case. The compiler will flag any leftover caller. I still need to look for reflective or bean-property uses, such as JSP expressions, serialization, or property-name mappings keyed on "connectorld". For the test, I'll update the two DgsJobsTest helpers to call setConnectorId so they compile. They already cover creating a record set with a connector.